Loading the rain-station favourites list no longer lines up with the rest of the code. It uses a flag helper that has moved, and it advances a page counter that the fetch job no longer reads. Paging must keep moving forward only on successful loads.

Right now the loader imports isTrue from util and calls it as an extension on result.resflag. On success it increments viewModel.page. The fetch job it calls is switching to send viewModel.rangeType + 1 as its page argument. If the loader still bumped page, every request would ask for the same page. The loader therefore has to advance rangeType, the field the fetch job reads. I'll import isTrue from app and call it as isTrue(result.resflag), the form loadRivers and RsvrDataLoad now use. A plain-function isTrue in app probably exists alongside the receiver form, but that still needs a look.

The counter must still advance only when the flag is true and data is non-null, so a failed load retries the same page. A test should pin several things down. A success advances the counter by exactly one, and the next fetch asks for the following page. A true flag with null data posts Failure("未获取到雨量站数据") and leaves the counter alone. A null flag counts as false.